The correction screens and the API interfaces behind them return a project-specific Observable2 wrapper instead of RxJava's standard Observable. That forces callers to deal with a nonstandard type. The exercise-request contract on CorrectionBaseActivity and the request methods should expose plain RxJava Observables, so the usual operators and schedulers apply directly.

Today CorrectionBaseActivity declares the abstract createExerciseRequest() as returning Observable2<BaseRsp<ExerciseDetail>>. The file already imports io.reactivex.schedulers.Schedulers, so it schedules work with standard RxJava while the request type is the wrapper. TeacherCorrectionActivity and StudentCorrectionActivity implement the method by passing through CorrectionApi.getCorrectionDetail and getExerciseDetail. The return type is therefore fixed by the API interface and cannot change on its own.

I'm switching the abstract signature to io.reactivex.Observable and swapping the import. I'm not wrapping or converting at each call site, which would leave two types in play. This only compiles if every overriding activity and every CorrectionApi method it calls changes together. The same goes for the other API interfaces still declaring Observable2, such as TeacherApi2, QuickAskApi2, RecognizeApi, WechatQrApi and ManualRuleApi. Each of those needs the io.reactivex import. Whether the adapter registered in RetrofitServiceCache can still produce a plain Observable needs a look. A test should confirm that createExerciseRequest() on both subclasses emits the ExerciseDetail response and that the base activity's subscription still runs on its schedulers.